When the signed-in session can no longer be refreshed, for example because the sign-in service has ended it, the app still behaves as signed in. Home keeps greeting the user and showing account content. The app should instead sign out, exactly as signing out from Owner Hub does, so that Home goes back to the guest view.

In CarMaxAppViewModel there is a flow of the sign-in repository's session-expired events, which fire when its tokens can no longer be refreshed. That flow is only launched in viewModelScope, and nothing reacts to those events. So an expired session leaves the stored account, and Home's greeting, in place. The fix is to run onSignOut() for each event, reusing the same sign-out path that Owner Hub uses rather than clearing pieces by hand. That sign-out handler also has to delete the account kept on the device so that no screen still shows the user.

There is a catch. Today refresh() calls tokenRepository.fetchUser() unconditionally, and for a guest that call would report the session as expired. Once expiry triggers sign-out, a guest would get spurious sign-outs. So refresh() should call fetchUser() only when loadAccountList() is not empty. It should still always clear requiresTokenRefresh, so a later failed check asks again. A test should sign in with short-lived tokens and end the sessions at the sign-in service. It should then check that Owner Hub and Home both end up signed out.